The Realm-backed prompt history storage calls Realm and Guava methods through single-letter names such as a, c, g, i and Optional.c. These calls do not line up with the public Realm query API or Guava's Optional, so the code is hard to read and hard to check against the library. The queries should read in the library's real method names and keep their current behaviour.

Right now findWhereBeginsWith builds its query with realm.a(PromptHistory.class).c("eventName", prefix).a("occurrences", 0).g(). From context, that is meant to be a where, a beginsWith on eventName, a greaterThan zero on occurrences and a findAll. findLast takes the sorted results from PromptHistories.listPromptHistoryByDate, re-queries with g(), filters with a("occurrences", 0) and takes i(). From context, that reads as where, greaterThan and findFirst. The occurrence check calls result.c(), which from context means Optional.get(). I will put in those public names: where, beginsWith, greaterThan, findAll, findFirst and get. The neighbouring storage classes need the same treatment, mapping to equalTo, notEqualTo, sort, sum, max, first, copyToRealm, executeTransaction and Lists.newArrayList, so all the query code reads the same way.

Behaviour must not change. findWhereBeginsWith still returns a lazy Lists.transform view with no copy. findLast still returns absent when nothing has occurrences above zero. The countOccurrences check stays strictly greater, so 3 occurrences against a countOccurrences of 3 still gives absent. The occurrences filter is a strict greater-than zero, so rows with zero occurrences stay excluded. Tests should cover the prefix match, the exclusion of zero-occurrence rows, the order in findLast, and that boundary case of equal counts.